Loading the installed-apps list can crash if an app is uninstalled while the scan is running. The package disappears between the launcher query and the per-package lookups, and the lookup failure is not handled. The scan should skip apps that vanish mid-load and carry on listing the rest. The saved-apps load path should also release its database after reading from it.

In AsyncLoadTask, the loop over resolved launcher activities calls activity.packageManager.getPackageInfo and then pm.getApplicationInfo for each package. An existing comment already notes that getPackageInfo throws NameNotFoundException when the package is gone and that nothing catches it. So an uninstall during the scan kills the whole background task instead of dropping one row. I'll wrap each lookup in a try that catches PackageManager.NameNotFoundException and uses continue to move to the next entry. Catching around the whole loop body would hide other failures, so I'd rather not. Continue inside a Kotlin try-expression is fine within the for loop. This needs the PackageManager import. The package can still vanish after getPackageInfo succeeds, so getApplicationInfo needs its own guard. A missing APK file still shows as a size of 0 through File.length(), and I'm leaving that behaviour alone.

In the branch that reads recoverDao.allApps, the database is opened but never closed. I'll close it right after reading. apps is probably a plain list the DAO has already filled, so sorting it and assigning it to modelList after the close should be fine, though that still needs checking. A test should stub getPackageInfo or getApplicationInfo to throw for one package. It should then check that the task returns a list without that package and with every other package.